The composable lambdas in the repair job screens return the Unit singleton through the unclear `A4.Unit` alias. Elsewhere the codebase is moving to `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` directly so the return type and value agree and readers see one consistent Unit reference.

In `RepairJobContent3.invoke`, both branches of the switch call a composable. The first branch calls `RepairScreens.PaymentDialog` and the default branch calls `RepairScreens.CancelDialog`, each with the job, parts, close and click callbacks, the composer and `w0.b_2.A(3457)`. Each branch then returns `A4.Unit.INSTANCE`. Related classes such as `DispatchAction` and `DeliveryChallanSheet` assign `A4.Unit.INSTANCE` into a variable typed `kotlin.Unit`, so the two probably refer to the same singleton. The alias just hides which type it is. The fix is a direct reference swap in both returns. I don't want a shared local here, as some other classes use, because each branch returns only once.

Behaviour has to stay identical: the same calls with the same arguments and flags, and the same singleton returned. The remaining `A4.Unit` uses across the project still need a look, and so does whether the `A4` alias can go once nothing refers to it. A test should check that invoking either kind returns `kotlin.Unit.INSTANCE` and still renders the matching dialog.